The sign-in tests only check that the login screen rejects an empty mobile number. They never check what happens when someone enters a number that is not registered: the screen should say "Mobile Number Not Registered" and stay put rather than moving on to OTP verification. That behaviour needs a test. Separately, the preference file name used by the user-settings class is meant to become private to that class, so the tests must read the stored user in a way that still works once it is private.

Right now the launcher test opens LoginActivity, clicks send OTP with an empty field and checks that the mobile EditText shows the "Enter Mobile Number" error. That only covers the empty-field path. Nothing checks a well-formed but unknown number, which is the case a real user hits most often. I'll extend the same test and rename it to launcherShowsMobileFieldAndAsksForARegisteredNumber. It sets the field to 9000000000, which the stub server probably doesn't know, clicks send OTP again, waits with waitFor and showsText until "Mobile Number Not Registered" appears in the decor view, and then asserts that getNextStartedActivity is null. The null check is the important part, because a message alone wouldn't prove the flow stopped before OTPVerificationActivity. I need to import assertNull for it. The waitFor is needed because the lookup goes through the stub server and finishes asynchronously. I'm keeping this in the existing test rather than adding a new one, since both cases start from the same screen.

The other change comes from SharedPreferenceSetting. Its PREF_NAME constant is becoming private so the preference file name stays an internal detail. The OTP verification test currently reads the stored user through SharedPreferenceSetting.PREF_NAME, and that won't compile once the constant is private.

I'll open the preferences directly by the literal "samajevent_user" and drop the now-unused import. The test is then tied to the on-disk name on purpose: if the name ever changes, the id, user_name and mobile assertions should fail, because existing installs would lose the signed-in user. Any other code that still refers to PREF_NAME from outside the class still needs a look.